The clock-in tests need to pick a day on the calendar in "my clock-in" and similar screens. That calendar reacts to where a finger lands, not to a plain click. Today the test driver can only tap a view as a whole, so these flows cannot be exercised. We need a way to tap a given point inside a view.

The Device driver's existing tap helpers are aimed at a whole view, found by id or text. A widget like the haibin CalendarView probably works out the touched day from the coordinates of the touch itself. So a whole-view tap never selects a specific date, and the check-in make-up and calendar cases in the new ClockTest have nothing to drive them. I will add a method that takes the view and x/y in that view's own coordinates and feeds it a real gesture: an ACTION_DOWN followed by an ACTION_UP 50 ms later, both obtained from MotionEvent, through dispatchTouchEvent.

Dispatching to the view itself, rather than injecting at window level, keeps the coordinates local and spares the test from computing screen offsets. The events are recycled afterwards. The method then calls settle() so that posted work and any started activity finish before the test asserts, as the other helpers presumably do. The callers must compute cell positions themselves, and a test should pin down that tapping a known cell marks that date as selected.